The factory classes for the analytics module are full of casts that do nothing: each provider's get() result, and each value returned through Preconditions.checkNotNullFromProvides, is cast to the type it already has. This clutter makes the factories harder to read and review. The wanted outcome is the same behaviour across all these factories without the casts.

In AnalyticsModule_ProvideFirebaseAnalyticsTrackerFactory, the static proxyProvideFirebaseAnalyticsTracker wraps the module call in an explicit (AnalyticsTracker) cast on the result of Preconditions.checkNotNullFromProvides. The get() method casts each provider result, for example (FirebaseAnalyticsFacade) and (ConsentManager), before passing it on. If checkNotNullFromProvides is generic and returns its argument's type, and the provider fields are typed Provider<T>, these casts add nothing. That is probably the case, but I still need to check both before I drop them. The sibling factories have the same pattern (MarketingEventReporter, PurchaseTracker, WorkManager, FirebasePerformance, WebAnalyticsEnabledState, PageViewTracker and others), so I am cleaning them all up together rather than leaving a mix.

I am only removing casts, not restructuring. The order in which providers are resolved stays the same, and so does the existing comment about that order in get(). If some provider field is a raw Provider, removing its cast would break the build, so compiling the project is the real check. Doc comments in other factories that mention the cast need rewording so they don't describe something that is gone. Existing tests should still show each factory returning the module's instance and rejecting a null from the module.